TaskAction builds its one-element lists through a helper on home.Body, which pulls the home screen's Body class into unrelated work such as diary markdown export. The singleton-list creation should come from the shared app.db.util utilities, so that this action stops depending on the home UI code. Behaviour must stay exactly the same.

Two branches of TaskAction's run() call Body.singleList. Kind 0 wraps a Tuple of the Subscriber and LambdaBase, and the diary share path wraps the non-null bundle before handing the list to DiaryExporter.exportMarkdown. The only thing TaskAction uses from home.Body is that list helper, so the import is a coupling to UI code with no purpose. I am switching both call sites to BuiltinSerializers.toSingletonList from app.db.util, the package MediaFilter already comes from, and replacing the home.Body import with it. The other home imports, ConfigTask and HomeViewModel, stay.

I still need to confirm that toSingletonList returns a list with the same semantics as Body.singleList: a single element, and the same mutability if any caller depends on it. The null-bundle guard and the "Diary" fallback for a blank trimmed title stay as they are. A test should check that kind 0 returns a list of size one holding the tuple, and that export receives a one-entry list.